The message rows in ConversationAdapter set view visibility, text gravity and calendar fields with bare integers such as 8, 0, 3, 5, 1 and 2. The only thing explaining them is comments like "8 is View.GONE". A reader has to know or look up the Android constant values to follow which side a message aligns to or how the sent date is compared. The same pattern runs through the other adapters and fragment tasks. The code should say what it means through the named framework constants, with no change in behaviour.

Right now getView hides the user-name view with setVisibility(8). It picks between myUserImage and otherUserImage with setVisibility(0) and setVisibility(8), and it aligns the name and message text with setGravity(3) for the current user and setGravity(5) for everyone else. The timestamp logic calls sent.get(1), get(2) and get(5) to compare year, month and day of month. That comparison decides between timeFormat and shortDateFormat for this year's messages, and after that the code goes on to whatever else it handles. All of it works, but the meaning is in comments that can drift away from the code. A misplaced digit, such as 4 in place of 8, would compile silently and swap GONE for INVISIBLE.

I'll use View.GONE and View.VISIBLE, Gravity.LEFT and Gravity.RIGHT, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are exactly the values the comments claim: GONE is 8, VISIBLE is 0, LEFT is 3, RIGHT is 5, and YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. So the compiled behaviour stays the same. I'm not using Gravity.START or END, even though they would be more RTL-friendly. That would change layout behaviour on right-to-left locales, and this task is a readability cleanup, not a redesign. Gravity needs a new import. View is already used for the view variable, so it needs no import here. Calendar is already imported. The comments that only decoded the numbers go away. I'll keep the "user name is hidden" note, and probably the surrounding comment about the null userId. The "Gravity 3 is LEFT and 5 is RIGHT" wording there becomes redundant, and I may trim it.

The same cleanup belongs in DrawerListAdapter, BookAdapter, ChapterAdapter, ScrollButtonsTask and NameButtonsTask. ScrollButtonsTask uses 4, which maps to View.INVISIBLE. NameButtonsTask compares orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. It also uses -1 and -2 for LayoutParams, which are MATCH_PARENT and WRAP_CONTENT, and gravity 19, which is CENTER_VERTICAL | LEFT. Each of those files needs its View, Gravity or Configuration imports checked. Other places probably use magic numbers too, and they still need a look.

Since behaviour should not move, a test should pin the current outputs. A message from currentUserId shows myUserImage, hides otherUserImage and gets left gravity. Any other user flips all three. The name view is always GONE. A message sent earlier today shows timeFormat, and one from another day this year shows shortDateFormat. Running that before and after the cleanup shows that nothing moved.